The class in the Preferences package that opens the active profile's SharedPreferences is called `a_2`. That name says nothing, so every call site in the multi-profile branches is hard to read. Give the class a descriptive name and keep the behaviour unchanged everywhere it is used.

In `r_2`, multi-profile handling reads `OT_ACTIVE_PROFILE_ID` from the shared preferences and builds the profile store with `Preferences.a_2(context, sharedPref, profileId, mode)`. The CMP branch passes mode 0 into `profilePref`, and the other branch passes mode 1 into `storedPref`. The same pattern repeats in CmpViewModel, ConsentStore, ConnectionUtils, TaggedHolder and TvVendorListFilterFragment. The name `a_2` gives no hint that it wraps a per-profile preference store. I'm renaming the class to `ProfilePreferences` rather than adding a helper or wrapper. That changes only the name, and the constructor arguments and modes stay identical.

In this file both call sites use the fully qualified name, so I only swap the class name in each. No import needs to change here. Other files import `a_2` directly, and their imports and comments mentioning it have to move too. I still need to search the project for any remaining references to `a_2`. The mode values 0 and 1 and the empty-string fallback for the profile id stay unchanged. A build that compiles cleanly plus the existing multi-profile tests should confirm the behaviour is the same.